MessageResultAdapter, the handler for transfer responses, is written against a callback type whose names are unclear (ge.d_2, with overloaded methods named a and fields such as response.a.c and response.b). It also imports TransferResponse from a package path that is being retired. The adapter should plug directly into the project's Retrofit 2 calls and use the current model location. It must report success, error messages and network failures exactly as it does today.

Today the adapter implements ge.d_2<TransferResponse>. It has two methods, both named a. The one taking n_2 treats response.a.c below 300 as a usable reply. Within that, only an exact, case-sensitive status of "Success" calls onSuccess with response.b. Any other status calls onError with statusMessage, or with an empty string when statusMessage is null. The one taking Throwable always sends "nonet". None of these names say what they are, and the sibling adapters (StatusMessageAdapter, TokenResultAdapter, VerifyResultAdapter) and RestCalls are moving to retrofit2 at the same time. So I am implementing Callback<TransferResponse> directly and not wrapping it in some bridge to the old type. Otherwise this class would be the one that no longer compiles against the shared call setup.

The mapping is mechanical. The response method becomes onResponse(Call, Response), response.a.c becomes response.code(), and response.b becomes response.body(). The throwable method becomes onFailure(Call, Throwable). The TransferResponse import moves to Model.transfer. The comments that mention response.a.c need updating too. The logic itself stays as it is: the 300 bound, the exact "Success" match, the empty-string fallback for a null statusMessage, and "nonet" for throwables. A test should check each of these:
- A 200 reply with "Success" gives onSuccess with the body.
- A 200 reply with another status gives the message, or "" when it is null.
- A code of 300 or more gives empty text.
- Any failure gives "nonet".